BaseTrialPanel still casts each node.getChildAt(i) result to DataTreeNode when it walks the tree to restore a saved selection and to select nodes. The cast is now redundant and adds clutter. Please remove it so the tree-walking code reads cleanly, with the same behaviour.

In BaseTrialPanel, collect walks the tree to rebuild the saved selection paths, and select marks nodes and sets newSyncRequired. In each loop, node is already a DataTreeNode, yet the result of node.getChildAt(i) is cast to DataTreeNode. Removing that cast only makes sense if getChildAt returns DataTreeNode, probably through a covariant override in DataTreeNode. I still need to confirm that. If the method returns a plain TreeNode, dropping the cast will not compile.

Given that return type, removing the cast changes nothing at runtime. The same child is visited and pathByAddingChild gets the same object. It fits the related clean-up that drops now-needless casts on typed collections elsewhere. I am leaving loop order and the savedSelection/key logic as they are. No new test is needed beyond a clean compile. Any existing check that a saved selection is restored, and that newSyncRequired is set for nested nodes, should still pass.